In a browse row, tapping the hero carousel and tapping a listed title below it should do the same thing: hand the item to the row's click callback if there is one, otherwise open its details. Today they behave differently. When no callback is given, the listed titles skip anything that isn't a media item, but the hero assumes every item is one and casts it blindly, so a row holding other kinds of items can crash on a hero tap. Both taps should share one behaviour. The sort-order labels in the filter UI should also be produced in one place, so the two filter views cannot drift apart.

The row renderer builds a list of items from row.items. When the list is not empty, it draws a hero through PosterItemContent and passes it an inline handler. That handler calls onClick if it is set, and otherwise calls viewModel.pushDetail((MediaItem) item) with no type check. After the hero, each item gets a textButton whose action does nearly the same thing, but it guards the fallback with item instanceof MediaItem. So the two paths disagree. If onClick is null and the current hero item is not a MediaItem, the hero tap throws a ClassCastException, while tapping the same item in the list does nothing. The cause is plain duplication: two copies of one decision that have drifted apart.

Adding the instanceof check to the hero handler alone would fix the crash but leave two copies to drift again. I would rather define the decision once, as a single c3.c_2<Object, Object> called open, declared before the non-empty branch. PosterItemContent already takes that function type, so open can go straight into it. Each textButton action then just calls open.a(item). I'm not sure what the c3.c_2 name means, but the existing handler is already cast to that type and invoked through its a method. I declare open outside the if block so the item loop after it can use it too.

The guarded form is the one to keep. It returns Unit.INSTANCE, as the hero handler already did, and does nothing for non-MediaItem items when there is no onClick. When onClick is set, every item still goes to it unchanged, whatever its type. A null item fails instanceof and is ignored rather than passed to pushDetail, which fits the list path's current behaviour. The textButton action wrapper probably expects a Runnable-like body. Calling open.a(item) there and discarding the result should be fine, but I want to check that action accepts an expression lambda that returns a value.

The filter code has the same kind of duplication. Both the FilterChipRow setup and the fallback row of text buttons turn a SortOrder into a label. Each does it inline: the first character of name(), then the rest lowercased with Locale.ROOT and underscores replaced by spaces. I'll move that into one private static sortLabel(SortOrder) next to describe. Both call sites then use it, the pair for the chip row and the "✓ "-prefixed button text. The output stays exactly the same, for example "Top rated" from TOP_RATED. The point is only that the two views can't end up showing different wording. Nothing else in the file needs to change for this.

There are some edge cases to think about. The hero's open is the same function whichever index the carousel is showing. The launched effects and LoadPageSuspend do not touch the click path, so the carousel advancing does not interact with this change. If the items list is empty, the hero is skipped and the loop does nothing, so open is never called.

A test should render a row whose items include a non-MediaItem with onClick null. Tapping the hero on that item must not throw, and pushDetail must not be called. With a MediaItem, both the hero tap and the list tap should push the same detail. With onClick set, both taps should pass the raw item to it. For the filters, a small check that each SortOrder's label matches the wording both views showed before would pin the refactor down.